Java coroutine bodies call throwOnFailure through the project's ResultChecks helper, even though Java can call Kotlin's ResultKt.throwOnFailure directly. ResultChecks should serve only the Kotlin-written bodies that need it. It also holds an unrelated column-lookup function that does not belong there.

Today SuspendTaskLambda checks the resume value in each of its three cases through ResultChecks.throwOnFailure, and NewsItemRequest and MinifluxRequest do the same. That helper only forwards to kotlin.ResultKt.throwOnFailure. The indirection is only needed by coroutine bodies written in Kotlin, which cannot call that function by that name. From Java, calling ResultKt.throwOnFailure directly behaves the same and makes the helper's purpose narrower and clearer. So in every Java lambda I swap the call for ResultKt.throwOnFailure, keeping it at the same point in each case.

ResultChecks also carries columnIndex, a wrapper over the room SQLiteStatementUtil lookup. Its only caller I know of is FeedRepository in Kotlin, which can import androidx.room.util.getColumnIndex and call it directly. I'll still search for other callers before deleting it, and then drop the room and sqlite imports. I'll rewrite the class doc so it says the class exists for the Kotlin bodies.

Behaviour should not change. A test should confirm that a failure result still rethrows in each case, and that a missing "id" column still yields -1 in FeedRepository.